Views and view holders obtain their data-binding lifecycle owner through `getLifecycleOwner2`, whose name is unclear and which callers invoke in inconsistent forms. Callers should get the lifecycle owner from a Context through one clearly named, idiomatic accessor, so binding setup reads the same everywhere.

In `MultiSelectionFilterViewHolder.bind`, the holder sets `binding?.lifecycleOwner` from `view.context.getLifecycleOwner2()` before it sets the filter, so that LiveData expressions in the layout react to the new filter. Across the code base the same helper is called in two forms, as an extension (`context.getLifecycleOwner2()`) and as a plain function (`getLifecycleOwner2(view.context)`). The "2" suffix says nothing about what the helper does. I am switching to the `lifecycleOwner` extension property on Context from `com.obvador.platform.core.ui`, which reads naturally and gives every caller one form. Keeping a function with a better name would still leave the two call styles side by side.

Only the accessor changes here. The assignment stays ahead of the filter update, and the click listener is still replaced on each bind. Every other caller needs the same swap, or the old import breaks compilation. A few places, such as the edit-profile view, also use `M()` and `x0(...)`, and those become `executePendingBindings()` and `setLifecycleOwner(...)`. A test should check that after `bind`, the binding's lifecycle owner is the one that comes from the view's context.